Clean up redundant syntax in the remote-control fragment. Several view lookups and the activity cast are wrapped in extra parentheses that serve no purpose, which adds noise and trips style warnings. The wanted outcome is the same behaviour with plainer casts that read cleanly. This matches similar tidy-ups of redundant casts and array wrappers elsewhere in the codebase.

In FragmentSimpleDVD's view setup, the three time labels, time_progress, time_progress2 and time_full, are each assigned from a cast findViewById result wrapped in an outer pair of parentheses. The AbstractRemoteActivity obtained from getActivity() is wrapped the same way. These outer parentheses change nothing, because a cast already binds tighter than assignment. They are only clutter that IDE inspections flag. The fix is to drop the outer pair and keep the casts themselves. The casts are still needed: findViewById returns a View, and getActivity() is not an AbstractRemoteActivity by type.

Nothing about behaviour shifts. The null checks that hide the labels with View.GONE stay as they are. So does the instanceof AbstractMediaPlayerDVD gate before listeners go on dvdView. This is a pure syntax tidy, so there is nothing new for a test to pin down. I only need it to compile and the fragment to still inflate and hide the labels. Related cleanups in other classes go along with it: a needless Activity cast, the extra parentheses around ImageView lookups, and executeSafe taking a plain argument instead of an explicit array.